In the directo player screen, the system bars sometimes reappear when fullscreen should be on. The routine that hides the status and navigation bars runs again whenever the window regains focus. If a bar was already hidden, running it again can bring that bar back. Every time it runs, the bars should end up hidden and the layout should stay fullscreen and immersive.

The hide routine in DirectoActivity reads the decor view's current system UI visibility. It then combines the hide flags into it with XOR, gated by API level: HIDE_NAVIGATION from Ice Cream Sandwich, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN from Jelly Bean, and IMMERSIVE_STICKY from KitKat. XOR toggles bits. So if any of those flags is already present on a later focus regain, that call clears it, and the bar or layout mode flips back. That is the cause of the bars reappearing. The fix is to use bitwise OR so each flag is forced on and the routine is idempotent. I'm keeping the read-modify-write of the existing visibility, not just assigning the flags, so other bits that are already set survive. The SimpleVideoActivity and HlsVideoActivity hideBar methods have the same XOR pattern and need the same switch to OR. The doc comment in HlsVideoActivity also needs rewording.

Edge cases: the flags can be partially set, for example when the system clears only some of them after the user swipes the bars in. OR handles this by restoring just the missing ones. The API-level checks stay as they are. A test should call the routine twice with all flags already set and assert that every flag is still set afterward. It should also check that an unrelated bit passes through unchanged.